The DAO for the ps_teams table is hard to read and maintain. Its database field, transaction calls, query-building calls and cursor helpers all have short, unclear names, so nobody can check at a glance that inserts run in a transaction or that queries are released. It should read like standard Room code, with the same behaviour: all-or-nothing bulk inserts, and results ordered by sort that come back as an empty list when nothing matches. The bulk insert should be called addItems, the name callers use on the other DAOs that are being brought into line.

Right now the class keeps its database as a `y1.v_2` and its inserter as a `GarraTroTeamInserter`. `insertAll` calls `b()`, then `c()`, then `e(list)` on the inserter, then `n()`, with `j()` in a finally block. The inline comment says this is begin, mark successful, end, so I read `b()` as the check that runs before a transaction. `findByMatchId` gets a query object through `y1.a0_2.a_2.a(1, sql)` and binds the match id with `O(1, j)`. It calls `b()` again and opens a cursor through `c2.b_2.d`. It looks up nine column indices with `c2.a_2.g`, maps the rows into a list sized by `getCount()`, and in the finally block closes the cursor and then calls `k()` on the query. The logic is sound, but the names hide it. Each call has to be traced before anyone can be sure a transaction is committed or a pooled query is handed back.

The fix is to call these operations by their Room names. The field type becomes `RoomDatabase`. The transaction becomes `assertNotSuspendingTransaction`, `beginTransaction`, `setTransactionSuccessful` and `endTransaction`. The inserter call becomes `insert(list)`. On the read side the query comes from `RoomSQLiteQuery.acquire` and is bound with `bindLong`. The cursor opens through `DBUtil.query(database, query, false, null)`, the column lookups use `CursorUtil.getColumnIndexOrThrow`, and the query is given back with `release()`. One thing needs care: `acquire` takes the SQL first and the argument count second, which is the reverse of the current call, so the 1 has to move to the end. The pool reference is kept as a `TreeMap<Integer, RoomSQLiteQuery>` pointing at `queryPool`. It is unused, but leaving it in keeps the method's shape.

I could also turn the class into an annotated interface and let the `@Query` and `@Insert` processor generate it. That would change how the whole database module is built and would reach well past this table, and the sibling DAOs are being converted by hand in the same style. Keeping the hand-written structure also means the ordering guarantees stay exactly where they are now. The row-mapping loop does not change at all.

The edge cases are the ones the comments already describe, and they have to hold afterwards. If `insert` throws, `setTransactionSuccessful` is skipped and `endTransaction` still runs, so no team from the list is committed. An empty result still returns an empty `ArrayList`, never null. The cursor is still closed before `release()`, and both run even if mapping a row throws. Passing `false` and null to `DBUtil.query` means the cursor is not copied into memory and there is no cancellation signal. I believe that matches the current single call, but I should confirm it.

Renaming `insertAll` to `addItems` means the `GarraTroTeamDao` interface has to change too, along with every caller of the old name. The inserter class probably needs its method exposed as `insert(List)`, and that needs a look. The `AppDatabase` passed to the constructor has to be assignable to `RoomDatabase`. The new imports for `RoomDatabase`, `RoomSQLiteQuery`, `CursorUtil` and `DBUtil` have to be added. The other DAOs for matches, ballots and soccer players are being moved to the same names, and this class should match them.

A test should use an in-memory database. It should insert several teams with shuffled sort values under two match ids, then check that `findByMatchId` returns only the matching match's rows in ascending sort order, with all nine columns mapped. Querying an unknown match id should return an empty, non-null list. A second test should make the inserter fail partway through a list and assert that nothing was committed. If the pool can be observed, a third check would confirm that repeated queries do not leak query objects.